The notification-dots controller still depends on the project's own helper classes: CoroutineScope2 for its coroutine scope, ObjectsUtil for the preference-key equality check, and AliasUtils for the enabled-listeners lookup. The rest of the codebase is moving to the standard Kotlin and kotlinx.coroutines types and utilities, and this class should follow so it fits with the other callers and uses one consistent scope type. Behaviour must not change. The dot setting should still follow its preference key, and the listener-access check should still match the full or short component name.

Today the controller stores a CoroutineScope2, takes one in its constructor, compares the changed key with ObjectsUtil.equal in onSharedPreferenceChanged, and checks the enabled-listeners string with AliasUtils.containsEntry. That check runs against both the flattened and the short-flattened NotificationListener component name, with the last argument false, which I take to mean a case-sensitive search. Related classes are moving to kotlinx.coroutines.CoroutineScope, Intrinsics.areEqual, StringsKt and CollectionsKt. If this class keeps CoroutineScope2, whoever builds it would have to supply a scope of a different type from the shared one. So the field and constructor parameter both become CoroutineScope.

The replacements should be one-for-one. Intrinsics.areEqual handles null the same way as a null-tolerant equals, so a null key (preferences cleared) still falls through, as the existing comment says. StringsKt.contains with ignoreCase false keeps the containment check case-sensitive, assuming containsEntry's false flag meant the same thing; I should confirm that. A simpler alternative would be String.contains, but I'll stay with the Kotlin helpers the other files now use, for consistency. Callers that pass the scope into this constructor need a CoroutineScope, and any other users of the old helper types still need checking.

Tests should pin down three things. The preference listener reacts only to the NOTIFICATION_DOTS key and ignores null and unrelated keys. The listener-enabled check returns true when either name form appears in the list. It returns false when neither does.